Past timestamps are labelled "yesterday" whenever they fall on the previous weekday, however long ago they were. Something from two or three weeks back that happens to share that weekday shows up as yesterday. Only genuinely recent times should get that label, so the relative-time text is not misleading.

In the past-time branch, the "yesterday" check only compares getYesterday(current) with date.getDay(). Weekday numbers repeat every seven days, so any negative time_diff_sec that lands on the previous weekday matches, no matter how many weeks back it is. The existing comment even admits there is no duration bound. The fix is to also require -time_diff_sec to be below ONE_DAY_IN_SECONDS * 2. A moment on the prior calendar day can be close to 48 hours old (early yesterday compared against late today), so a bound of one day would wrongly send some real yesterdays to the day-of-week branch. Two days is still far too short to reach the same weekday a week earlier.

Anything that now fails the yesterday test falls through to the ONE_WEEK_IN_SECONDS day-of-week check and then the later branches, which stay as they are. Tests should cover these cases: a time a few hours into yesterday, a time near the start of yesterday viewed late today (both should read yesterday), and a time exactly one or two weeks earlier on that weekday (should not read yesterday).